The onboarding screen's shared fragment no longer lines up with the current view binding classes. Bindings across the app now use the standard androidx ViewBinding type, and the fields on the onboarding binding have new names. The fragment still refers to the old binding type and to the old field names for the action button text and the title and subtitle views. The fragment should work with the current bindings while behaving exactly as before: the action label switches on the last step, titles animate only when the step changes, and window insets are applied.

Right now the fragment imports a project-local Binding type and uses it for the local variable in the window-insets callback. Its field accesses on OnboardingBinding2 use the old names. In the click setup, the action text view is read as btnAction. In handleState, the last-step label goes on btnAction, and the title and subtitle are read as tvTitle and tvSubTitle. handleState also assigns the result of getBinding() straight to an OnboardingBinding2 with no cast.

The binding classes now share androidx.viewbinding.ViewBinding as their base type, and their fields have new names. The same move is happening around this fragment. ConsentFragment switches to fields like icon, progressButton, titleText and captionText. SetNewPasswordFragment now overrides createBinding and onBindingReady with ViewBinding. StepTextUpdater, which drives the title and subtitle slide animations for this screen, now writes to nextText and skipText. getBinding() probably returns the general ViewBinding type now, so handleState needs an explicit cast to OnboardingBinding2.

I will update the references directly rather than adding an alias for the old Binding type or accessor shims on the binding. Shims would hide the mismatch and drift as more bindings change. The field mapping follows the layout's current names: the action text view is titleText, the title is nextText, and the subtitle is skipText. These names don't describe the roles well, so I'll check them against the layout before relying on them. I'll keep the local variables tvTitle and tvSubTitle so the surrounding animation logic reads the same and stays unchanged.

The mapping has to agree with StepTextUpdater. handleState compares the target title with nextText's current text, and the target subtitle with skipText's. That comparison decides whether there is anything to animate, and StepTextUpdater then sets and slides those same two views. If either side pointed at a different view, repeated states could animate again, or never animate at all. The cast in handleState throws if getBinding() ever returns a different binding type, which should not happen as long as this fragment's createBinding inflates OnboardingBinding2. That still needs a look in the subclasses. The null check on the binding in the insets path stays as is, now typed as ViewBinding.

A test should drive the fragment through a series of onboarding states. On the last step index, the action text view should show the label from string 2132018085, and on other steps the one from 2132017875. Titles should land on nextText and skipText when the step index changes. A repeated state with the same step should not trigger the title update again. The insets path should also be exercised to confirm padding is still applied with the new binding type.